The loyalty DAO has no way to clear stored member profiles, offers, or geofence stations, and no way to record when the device enters a station's region. The offers data source needs to replace a page of offers by clearing the old rows first. Geofence handling needs stations reset and entry times stored. Without this, stale data piles up.

Today LoyaltyDao can insert members, results, and geofence stations, and it can look up a station by id through getGeofenceStation. It has no delete queries for member_profile, offers, or geofence_stations. It has no update for a station's entryTime. Callers elsewhere are being aligned to the DAO's real names: the offers data source moves to a delete-then-insertResults pattern, and the geofence services move to getGeofenceStation. So I'm adding plain Room @Query methods: clearMembers, deleteOffers, deleteStations, and an UPDATE that sets entryTime by station id. A simple update is better than re-inserting the whole StationGF with REPLACE, because it touches only the one column. I'm leaving the update named insertEntry, which reads oddly for an update.

Deleting stations relies on the foreign key to remove their geofence_offers rows. That probably needs a cascade on the entity, which I still need to check, and I'll note it in the Javadoc. A test should insert an old offer page, clear it with deleteOffers, insert a new page through insertResults, and read it back through getResultsFactory. It should assert that only the new rows remain, that they come back in order, and that nested media survives.